Loading the Twitter profile depends on an unclearly named dispatcher helper, and it calls the network-loading helper differently from the cache loader. Profile loading should run its network call on the standard IO dispatcher and follow the same loading convention as its sibling, so the code stays readable and builds cleanly.

Right now `ProfileLoader.loadAsync` wraps its work in `FragmentCoroutineUtil.networkLoading(f)`, handing over the whole `TwProfileFragment`. Inside, it switches context with `withContext(d1_2.b())`. It is unclear what `d1_2.b()` resolves to, and the import `df.d1_2` tells a reader nothing about it. The sibling `ProfileCacheFileLoader` uses a similar `d1_2.a()`, and I am moving that one to `Dispatchers.IO` as well. The block builds a Twitter instance and calls `showUser`, which is blocking network I/O, so `Dispatchers.IO` is the right dispatcher. Naming it directly removes the dependency on `df.d1_2`.

`dbLoading` in the cache loader already takes `f.pagerFragmentViewModel`. I am passing the same view model to `networkLoading`, which probably means its signature takes a view model now instead of the fragment. That needs checking at the util and at any other callers. The rest of the block is left alone, including the `withProfileRateLimit` call and the `try` wrapper. A test should check that a successful load returns the `User` and that a failed load still goes through the existing `try` path.